The home screen shortcuts that jump to a main tab (pending packaging, pending payment, pending shipment, and the four packaging sub-filters) pick their tab with bare numbers like 1, 2 and 3. The application class does the same when it routes notifications, so the tab order is silently copied in several places. If anyone reorders the main tabs, these shortcuts can open the wrong page with no warning. The tab targets should be stated by name, backed by a single definition on the main screen. Every shortcut should still open the same tab and sub-tab it does today.

Right now each HomeActionAdapter action that switches a main tab calls tab(it, n) or tab(it, n, child) with a literal. Pending packaged and the four sub-filters (arrived, unregistered, unarrived, abandoned) use 2, pending payment uses 3, and pending shipment uses 1. ConsolidationApplication hard-codes 2 and 3 in MainFragmentPositionEvent.setPosition too. Nothing ties these numbers to the order in which MainActivity builds its fragments. So the meaning of "2" lives only in whoever last read MainActivity, and a reorder there breaks navigation quietly.

I want named constants on MainActivity for the tab indices: FRAGMENT_CONSOLIDATION, FRAGMENT_BALE and FRAGMENT_WAIT. MainActivity owns the tab list, so defining them next to it keeps the mapping in one place, and the adapter and application import them from there. I could put the numbers in MainFragmentPositionEvent or a separate object instead. But the index is a property of how MainActivity lays out its pages, so that is where a maintainer will look when changing the order. The mapping has to stay exact so behaviour doesn't change: 2 becomes FRAGMENT_BALE, 3 becomes FRAGMENT_WAIT, and 1 becomes FRAGMENT_CONSOLIDATION. That only holds if those constants carry the old values, which I still need to check against how MainActivity actually orders its fragments.

The second argument for the sub-filters (1 through 4) is a child index inside the packaging page. I'm leaving it as a number in this file for now. The same idea is applied in ApplyPackageFragment, where pages are built with ApplyOrderFragment.TYPE_ALL through TYPE_FOURTH. WaybillTabFragment gets JiyunItemFragment.TYPE_EXPRESS and TYPE_ORDER. Both keep the page index lined up with the type passed in. In ConsolidationApplication the explicit setChildPosition(0) stays as it is. I also need to look at whether anything else in the project posts MainFragmentPositionEvent or calls tab() with literals, and switch those too so there is a single source.

A test should pin the constant values to the current indices (consolidation 1, bale 2, wait 3). It should also check that firing each home action posts a MainFragmentPositionEvent with the same position and child position as before. That way a later reorder of MainActivity's tabs only needs the constants updated, and a mismatch fails loudly instead of opening the wrong page.